The phone-number verification screen publishes its error outcomes through state objects from a separate package, not the ones the phone-auth view model and UI work with. It also reaches the UI state flow through an unclear wrapper type. Because of this, the "already registered" and "not yet registered" failures collapse into one anonymous error that does not say which result occurred. The terms-agreement state also does not say which player must agree. The screen should publish the phone-auth package's own states. The failure state should name the verification result, and the terms state should carry the current player ID.

When a `VerificationResult` comes back, the activity switches on it. It reports an analytics event and then updates `authViewModel.mutableUiState` in a read-modify-write loop. Each pass reads the current value, casts it to `PhoneNumberAuthUiState`, builds a new state with `PhoneNumberAuthUiState.copy(previous, null, null, <state>, 95)`, and retries until the swap succeeds. The states it uses today are singletons imported from `phoneauth`, not `app.chat.phoneauth`. Case 3 and the plain branch of the already-registered case both set `ErrorAuthState.instance`. The re-auth branch sets `ReauthAuthState.instance`, and case 4 sets `TermsAgreementAuthState.instance`. The flow is typed as `a0_2`, an unclear name, and the swap goes through its method `i`.

The root issue is that these singletons are detached from the phone-auth package the rest of the flow uses. Anything observing the UI state in that package probably matches on its own types. Also, a bare singleton cannot say why verification failed or whose terms need accepting. The phone-auth package already has matching states: `VerificationFailed`, which wraps a throwable, `ReverifyError.INSTANCE`, and `ChatTermsAgreementRequired`, which takes a player ID. I want the activity to emit those.

For the two failure branches I construct `new VerificationFailed(new IllegalStateException(result.name()))`, so the error names the result constant. That keeps "already registered" and "not yet registered" apart without adding new state types, and it is enough for logging or display. The re-auth branch becomes `ReverifyError.INSTANCE`. It needs no payload, because the player-ID-missing check already decides it. For terms agreement I pass `previous.playerId`, taken from the same snapshot the loop is about to replace, so the player ID and the state stay consistent on every retry. I also type the local as `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet` instead of the opaque `i`. The semantics are the same (retry until the expected value is swapped), but the loop now reads as what it is. I keep the analytics calls, event names, the `95` mask, and the two nulls passed to `copy` unchanged, and I update the comment over the player-ID-missing check to match the new states.

On edge cases: `result` is non-null inside this block, so `result.name()` is safe. A fresh `VerificationFailed` is allocated on each loop pass, which is harmless since only the winning value is published. `previous.playerId` may probably be null in the paths that reach case 4. I need to check that `ChatTermsAgreementRequired` tolerates that, or that those paths always have an ID. The comment about cases being keyed to the declaration order of `VerificationResult` still applies. I am not reordering anything, but the exception messages now depend on constant names, so renaming a constant would change what the failure reports.

Other changes: the three `phoneauth` imports are replaced by the `app.chat.phoneauth` ones. I should confirm the `mutableUiState` field really is a `MutableStateFlow`, so the narrower local type compiles without a cast. If nothing else uses the old singletons, they probably become dead code, which is worth looking into separately.

A test should drive each result through this handler and assert the published state. For the already-registered result with the player-ID-missing flag set, the state is `ReverifyError`. Without the flag, it is a `VerificationFailed` whose cause is an `IllegalStateException` carrying that result's name. The not-yet-registered result gives the same kind of failure with its own name. Terms-agreement-required gives a `ChatTermsAgreementRequired` holding the prior state's player ID. The test should also confirm that the other fields of `PhoneNumberAuthUiState` survive the copy.